On first start, the leagues list shows the bundled default configuration even after the server's config has been fetched. If the server names a league differently, for example the national league under Germany, expanding that country still shows the default name. Users should see what the server currently says as soon as it arrives, without restarting the app.

Right now the list is driven by `items`, which comes from `model.listItems.observeAsState`, and each `OtherLeaguesGroupItem` row hands `item.associationGroup` straight to `LeagueGroupItem`. The list items compare by key alone. So when the fetched config produces a new list whose groups carry different competitions, the new items probably count as equal to the old ones, and the rows keep rendering the stale groups from the bundled defaults. I'd rather not touch the equality of the list items, since it is likely what keeps the list from churning and keeps rows stable.

Instead I'll observe the association groups on their own. A `remember(model)`'d `listItems.map` pulls the groups out of the `OtherLeaguesGroupItem`s, and each row looks up its current group by `association.id`. If no match exists yet, for example before the derived state catches up, it falls back to the item's own group. That needs the `androidx.lifecycle.map` import. `StartedApp` has to accept a data directory so a test can serve a modified config. The test should copy the stub data and rename "National League" to "Bartown League" in config.json. Then it starts the app, taps "Germany", and asserts that the new name shows and the old one is gone.